The rewarded-video routing flags in LuckyCardHelper have names like rewardClaimedFlag and adShownFlag that say nothing about which screen's offer they route. That makes the onRewarded dispatch hard to follow and easy to wire wrong. Rename them after the flow each one serves, with no change in behaviour.

In Playing, the tracker button sets LuckyCardHelper.rewardClaimedFlag and the lucky-card button sets adShownFlag before calling showVideo. DashBoard's onRewarded checks these flags one after another. rewardClaimedFlag sends 1019 to Playing.uiHandler, and adShownFlag is the branch after it, probably the one that sends 1020. The names say nothing about that routing. rewardClaimedFlag sounds like a reward that was already claimed, not "the Playing tracker video is pending". I'm renaming every flag except luckyOpenFlag and trackerOpenFlag after the offer it serves: playingTrackerVideoFlag, playingLuckyVideoFlag, dailyBonusVideoFlag, scratchVideoFlag and so on. Adding comments would also help, but comments get out of sync with the code and the names would still mislead.

This is a pure rename, so every place that reads or writes these flags has to change together. That means the declarations in LuckyCardHelper, the clearing blocks in showVideo, RewardedVideoManager and DashBoard.resetPendingState, the onRewarded branches, Playing's click handlers, and the reflection-based RemindersAndRewardsTest. That test looks fields up by string, so the compiler won't catch a stale name there. It should still pin each flag to its message code, with playingTrackerVideoFlag mapping to 1019 and playingLuckyVideoFlag to 1020.